The binder stub for IMultiService uses bare magic numbers where platform constants exist: the interface-descriptor transaction code and the return-value write flag for DeviceInfo. Readers have to rely on comments to know what they mean. The code should say this directly, with no change in behavior.

In onTransact, the stub checks code against the literal 1598968902. A comment explains that this is INTERFACE_TRANSACTION ('_NTF'). When the stub returns a non-null connected DeviceInfo, it writes it with the flag 1. A two-line comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE. Both values are framework constants: IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using them names the meaning in the code itself, so the explanatory comments can go. IBinder is already imported. Parcelable is not, so I need to add that import.

The compiled values are identical, so the wire format and the transaction dispatch do not change. The descriptor reply string and the 1/0 null marker before the parcelable stay as they are. A sensible test checks three things. A proxy querying the interface descriptor still gets "com.selnolix.mysocket.IMultiService". A call that returns a device still unparcels correctly. A null device still comes back as null.